A signed-in parent whose account has no password gets no usable path from the change-password entry on the More tab. They should land on the create-password screen for their phone number, with a toast explaining that the account has no password yet and one must be created.

The existing ChangePasswordJobTest checks the ordinary flow: change the password, the screen finishes, and signing in with the new password reaches ChonConActivity. Nothing covers a signed-in account whose stored password is empty. Changing a password means confirming the old one, and there is none to confirm, so the user gets stuck. The new test signs in, then blanks the password in the backend store for user 0912345678, so the app can only learn of it when it asks. It clicks changePassLayout in the More tab. It expects CreatePassWordActivity next, with phone set to "0912345678", and the toast "Tài khoản chưa có mật khẩu, vui lòng tạo mật khẩu.".

Sending the user to the create flow they would get at sign-up is better than opening a change form with an old-password field they can't fill. The app-side check that leads there still needs to be wired up. The SignInJobTest update should also be checked: a newly created account with no child now reaches a ChonConActivity that offers only the logout link.